The service introduction view still handles its detail request through the older business-layer callback type. The rest of the networking code is converging on the shared HTTP handler base. This view should use that shared handler too, so that detail loading follows the same response and error handling as other screens.

Right now CvServiceIntroduction imports ServiceDetailCallback from the biz.callback package and keeps it in the detailCallback field. That field is probably what gets passed to ApiClient when the view loads the BussinessDetail for the current item id. The problem is that this callback type sits outside the common handler hierarchy, so detail loading may not get the response parsing and failure handling the other handlers share. The smallest change is to type the field as BaseHttpHandler from api.handler and drop the old import. I keep the field name detailCallback so the code that uses it keeps reading the same.

Other places still need checking. Wherever detailCallback is created, it has to be a BaseHttpHandler subclass that overrides the right success and failure hooks. The ApiClient method signature may also need to accept the new type. If no one else uses ServiceDetailCallback after this, it can probably be removed. A test should confirm that a successful response still fills in the rating, text fields and detail, and that a failed request doesn't leave the view in a broken state.